In the check-user screen, the code that pushes the card-detail fragment and the card-chooser fragment calls the fragment transaction through single-letter methods (`a`, `c`) that don't match the support library's public `FragmentTransaction` API. That makes these two navigation paths hard to read and keep working. Both screens should open with the same slide animation, the same tags and the same back-stack behaviour as now, written against the normal API.

Both navigation methods in CheckUserActivity build a transaction with `setCustomAnimations` and then chain `.a(R.id.content, fragment, tag)`, `.a(tag)` and `.c()`. By position and arguments these are plainly add-to-container, add-to-back-stack and commit. The names don't say so, though, and the same cryptic chain shows up in sibling activities like LoginActivity and SetTradePwdActivity. Those are being moved to the public names `add`, `addToBackStack` and `commit`, so this file should match.

I'm swapping each call for its named equivalent and keeping everything else as is. The detail fragment still goes into `R.id.content` under `detailFragmentTag`, and the card is still put into the intent extras before the add, because CheckUserDetailFragment reads it from there. The chooser still gets a fresh `CheckUserChooseCardFragment` on every call, under `bankCardListFragmentTag`. I'm keeping plain `commit` rather than a state-loss variant, since the `c()` I'm replacing sits in the same slot as `commit` in the other activities.

A check should confirm that each screen slides in, appears under its tag, and pops back to the previous screen on back.